The learning-map screen does very little but carries a lot of scaffolding: a separate adapter class just to show each stage's name, progress and lock, view fields that are looked up once and used in one place, and long multi-line comments around simple declarations. The sibling screens (map details info, details adapter, ranking) have the same bloat. I want these files trimmed so the code reads at a glance, with no change in what users see. Stage rows, the map header, locked-stage taps and the reload after returning from details must all behave exactly as they do now.

Today LearnMapActivity keeps two TextView fields, tvMapName and tvMapDescription. They are found in initView and written only once, inside the success branch of the map request. The list uses LearnMapPartAdapter, imported from the adapter.me.learnMap package. The stage click handler reads the tapped LearnMapPartBean from adapter.getData() and returns early when isInLock() is true. IS_RESET_LOAD and taskId have explicit initializers, false and null, which are just the defaults. Several Javadoc blocks explain one-line facts.

What I need is less indirection. The part adapter only binds three things per row, so I can write it as an anonymous BaseQuickAdapter<LearnMapPartBean, BaseViewHolder> on item_learn_map_part, right where the RecyclerView is set up. It sets tv_part_name from getPartName(), tv_part_progress as finishCount "/" taskCount, and iv_lock to VISIBLE or GONE from isInLock(). I still need to confirm that this is everything LearnMapPartAdapter binds today, and that the progress text format matches, before I drop it. The header TextViews are used in only one spot, so a cast findViewById at that spot replaces both fields. I'm doing the same in LearnMapDetailsInfoActivity, where four fields are each used once. I'm also moving the LearnMapDetailsAdapter bindings to helper.setText, and inlining RankingActivity's adapter, which follows rankingType.

There are other options. I could keep the separate adapter class, or bind the header views with ButterKnife the way RankingActivity does. A separate class makes sense once an adapter is shared or grows logic, but this one is tied to a single screen. ButterKnife would add binding machinery for two views that are set in one place. Calling findViewById again on each successful load is a tree lookup per reload, which is negligible here.

Some behavior has to survive the rewrite. The activity is singleTask, and coming back from details without extras keeps the old taskId. Resume then reloads when IS_RESET_LOAD is set. Dropping the explicit initializers doesn't change either value, since Java defaults a boolean to false and a String to null. The reload path now calls findViewById each time, which finds the same views as before because the layout and ids don't change. The item click listener is typed as BaseQuickAdapter<LearnMapPartBean, ? extends BaseViewHolder>, which still matches the new field type, so the locked-stage early return keeps working. I'm dropping the comment above that check, not the check. The comments that carry real information (the singleTask note, who sets IS_RESET_LOAD, and that LearnMapDetailsInfoActivity reuses LearnMapDataBean) become short line comments instead of disappearing.

Other work follows from this. LearnMapPartAdapter should be deleted once I confirm nothing else references it. The same goes for RankingAdapter after its inlining. Imports that are no longer used (TextView in the details adapter, Color, PageBean and BaseBean in the ranking screen) go away, and BaseQuickAdapter and BaseViewHolder come in where the adapters are now anonymous. The item_learn_map_part layout must really contain tv_part_name, tv_part_progress and iv_lock, or the inline convert will fail at runtime.

A test should check several things. After a successful load, the header shows the task name and description. Each stage row shows its name and "finished/total" progress, and the lock icon appears only for locked stages. Tapping a locked stage opens nothing, and tapping an unlocked one opens its details. Returning from details with IS_RESET_LOAD set reloads the same taskId. The details info screen should still fill in the map name and the matching part's name, "已完成 x/y" progress and description.